Code outside the dependency graph, such as static helpers and other non-injected places, has no way to get the Branch-related use-case logic from the core component. It can reach deep-link and config use cases, but not the Branch use cases, which depend on both of those. The core component, and the static accessor on the components holder, should expose a single shared Branch use-case instance. That way every caller gets the same object, already wired to the existing deep-link and config use cases.

The core component's implementation already builds singleton providers for the deep-link and config use cases: iDeepLinkUseCasesProvider, and iConfigUseCasesProvider, which wraps configUseCasesProvider in DoubleCheck. It exposes getDeepLinkUseCases on the CoreComponent interface. Nothing yet provides BranchUseCases, so there is no provision method for it and no field to back one. Since the interface is gaining getBranchUseCases, the implementing class has to provide it, or it will not compile.

I'll add a branchUseCasesProvider field and initialize it with DoubleCheck.provider over BranchUseCases_Factory.create(iDeepLinkUseCasesProvider, iConfigUseCasesProvider). The getter then returns branchUseCasesProvider.get(). DoubleCheck matches how the neighbouring use cases are scoped and keeps one instance per component. The themes use-case provider is not wrapped, so it gives no caching, and that is not what I want for shared Branch state.

Ordering matters. The initialization has to come after iConfigUseCasesProvider is assigned, and it also depends on iDeepLinkUseCasesProvider already being set at that point. I still need to confirm where that field is assigned. The factory argument order must match the BranchUseCases constructor, deep-link first and config second, and I should check that against its @Inject constructor. Components also gets a static getBranchUseCases delegating to coreComponent. A test should check that repeated calls return the same instance, and that it is built from the component's deep-link and config use cases.